The notification controller has some awkward code and a misleading comment. The doc on refresh() says it only posts or updates, which does not match what it does while the action-icon preference is on. Several boolean helpers use redundant ternaries, and a local is declared as null before it is assigned. I want the code and comment cleaned up with identical behaviour, so readers are not misled.

The Javadoc on refresh() claims the method only posts or updates. The part that stands is its contrast with updateIcon: it never cancels when the enable_action_icon_key preference is off. I believe the body can also cancel while the preference is on, probably when no profiles are active, but I still need to read that branch to confirm before I reword the comment that way. The new text should say it posts, updates or cancels only while the preference is on, and keep the contrast with updateIcon. Elsewhere, hasTimedProfiles returns "timedProfiles > 0 ? true : false", and hasMapProfiles returns "mapProfiles > 0 ? mapAutoSwap : false". Those become a plain comparison and a conjunction. In buildNotification, the notification local starts as null and is only assigned after the builder runs, so I declare it at the builder.build() call.

None of this should change behaviour. The && keeps the zero-or-negative rule: any count of zero or below gives false whatever enable_map_service_key says. The preference is still read beforehand, so short-circuiting skips no side effect. FLAG_NO_CLEAR is still set on the built object. A test should pin down the truth table for hasMapProfiles: positive, zero and negative counts, each with the preference on and off. It should also check that hasTimedProfiles is false at zero and true above it.